The publish form fills itself from the shipper's last order, but the dictionary lists it depends on (service requirements and cargo units) can answer after that order has already come back. When that happens, the order's service requirements are not selected and its unit is lost. Tapping send at that moment risks sending a half-filled order. The same problem affects the edit, again-order and batch forms. Separately, the cargo picker with many names must still return the right cargo type and name, with or without a tapped name. The forms should be refilled once the lists arrive, and nothing should be sent before then.

The publish screen fills itself from the last order. The test waits until the expected-freight field reads 1500 before going on. Its labels and the unit spinner come from two dictionary queries, the service requirements and the goods units, which arrive through the view's `fahuosuccess` and `huowuTypeSuccess` callbacks. Probably the order's selections are applied only if those lists are already present when the order lands. If a list answers later, the tags are built with nothing selected. Without a unit, the form probably either sends something incomplete or fails in a way that is not clean. I still need to check how each form currently orders these steps.

To reproduce this reliably, I want to make the dictionaries late on purpose rather than rely on timing. My plan is to wrap the stub server's existing `sys/dictItem/queryList` handler so that the first request for each named dictId gets a 503. Every later request passes through to the original handler. The held ids live in a concurrent key set, because the handler may run off the test thread and each id should be removed exactly once. The test then hands the late answers to the form itself by fetching them through `Net.getService()` and calling the two callbacks. That is deterministic, whereas slowing responses down with delays would be flaky. The dictionary ids for services and units become shared constants, because the edit, again-order and batch tests need the same setup. The helpers stay static so those classes can call them.

The assertions cover two states. Before the lists arrive, tapping send must show "发单失败", and the server must still hold only the one published order, so nothing is half-sent. After the lists arrive, tags 0 and 2 must be selected and tag 1 must not. Sending then has to succeed with goodsUntisId dw3, serviceRequireId "fw1,fw3," including its trailing comma, remarks 小心 and deliveryFreight 1500. Those are the values the published order was created with.

The edit form's test expects a parallel failure toast on save and checks that the stored unit is untouched. The again-order form should also carry occupyConductor, and its reload comment should reflect that a successful reload leaves the form as it is. The again-order test's wait has to include the spinner having an adapter. The batch form should refuse a bare "." quantity. Each of those needs its own test, and the production forms probably all need the same "apply the order once the list is here" handling.

For the cargo picker, I am seeding a single type, 杂货, with sixty names, so the typed-name cell after them, at position 60, is not laid out. The test asserts that `findViewHolderForLayoutPosition(60)` is null to prove that condition holds. The picker probably reads that cell's view to get a typed name, which would fail or mislead when the cell is off screen. The result has to come from state rather than from views. The test runs twice. With no tap, goodsNameDa must be 杂货 and goodsName must be empty. With child 1 tapped, goodsName must be 杂货1.

The test should pin down three things. First, no order leaves before the unit exists. Second, late lists still produce the order's selections. Third, the picker returns correct extras whether or not the last cell is rendered.